The service manager now hands out message events through a new message-listener interface and registers or unregisters listeners by new names. The conference invitation still implements the old ServiceListener callbacks and calls the old add/remove methods, so it no longer fits. Invitations should keep working: answers or failures from the selected buddies must still count toward the dial-in, and the listener should stay registered only once.

Today ConferenceInvite implements ServiceListener and CommandListener. Before sending, it calls removeListener and then addListener on BaseForm.serviceManager, so it is registered only once. It sets inviteSent, and reacts through onBuddiesChanged, onMessageReceived and onMessageFailed. Once the selected buddies have answered, it calls removeListener. The services now accept listeners by type: EventDispatcher2.addListener only keeps a listener its canListen accepts. The message callbacks live on MessageListener2, which extends MessageListener and declares onMessageListReceived, onMessageSent and onMessageSendFailed. BaseForm.removeScreen already calls serviceManager.unregisterListener for MessageListener screens.

I plan to make the class implement MessageListener2 instead of ServiceListener. I will rename the three callbacks to the interface's names and keep their bodies as they are: the list callback stays empty, and the message and failure handlers keep the inviteSent and selectedBuddies checks. Registration goes through the service manager's new methods. unregisterListener is used in both places that removed the listener before. notifyListeners is used where addListener was. I still need to confirm that notifyListeners really registers a listener and that the message service's canListen accepts MessageListener2, or no callback will arrive. Other implementers of ServiceListener probably need the same move. A test should check that the listener is present exactly once after repeated sends, and that a message from a selected buddy still leads to the dial-in and deregistration. It should also check that a send failure still reaches onMessageSendFailed.